The registration screen no longer lines up with the shared form components and confirm dialog that the login and phone-verification screens use. Its calls still pass the old argument names for the phone, code and password fields, the get-code action and the "mobile already registered" dialog, so the screen does not build against the current component signatures. I want the register page updated to the same argument names the other screens use, with its behaviour unchanged, so the auth flow builds again and the screens stay consistent.

RegisterPage shows a ConfirmDialog when state.dialog is RegisterDialog.MobileAlreadyExist. Dismissing it resets the dialog to RegisterDialog.None, and its cancel label reads "返回登录". Confirming calls controller.popBackStack(). RegisterInputLayout builds a PhoneTextField, a CodeTextField and two PasswordTextFields, with named arguments such as value, hint, getCodeEnabled and onClickGetCode, while the ConfirmDialog in RegisterPage uses onDismissClick, cancelLabel and onConfirmClick. The login and verify-phone screens are moving to one naming scheme: onDismissRequest and onConfirm on dialogs, codeEnabled and showVerifyDialog on the code field, onValueChanged everywhere. The component definitions probably use those names too, so the register calls are now the outliers.

I'll rename only the call-site arguments: phone, code, codeEnabled, showVerifyDialog, password and placeholder on the fields, and onDismissRequest, cancelText and onConfirm on the dialog. Keeping old names through overloads or default aliases would leave two spellings for every field, which the other screens are already dropping. The lambdas, the "返回登录" and "请再次输入密码" strings and the event dispatches all stay as they are. The ViewModel field state.getCodeEnabled keeps its name, so only the parameter it feeds changes.

RegisterVM now writes countdownSeconds and popup instead of countdown and registered. The page already passes state.countdownSeconds, but anything on this page that reads the registered flag probably needs a look. A test should check that the build succeeds, that typing in each field dispatches the matching RegisterEvent, and that the dialog's cancel and confirm actions still reset the dialog and pop back as before.